The unlocked-hall fragment calls its XRecyclerView through unclear single-letter methods (n, C) for adding the header and ending a refresh, so nobody can tell what the calls do. They should use the library's readable public API, consistent with the other screens.

Right now CSUnlockedHallFrag sets up its recycler view with setAdapter, setLoadingListener and setLoadingMoreEnabled(false), then calls recyclerView.n(headerView). Both the onResponse and onFailure callbacks of the NewerTaskResponse request call recyclerView.C(). Those names say nothing. Going by where they are called, n attaches the header and C ends the pull-to-refresh, so I'll replace them with addHeaderView and refreshComplete. The other screens are getting the same treatment: CSSameBedPersons, CSActivitiesRechargeFrag, CSNearbySubLastestFrag and CSNewReadPageFragment switch their XRecyclerView, EventBus and layout-manager calls to named methods too.

The renames must not change behaviour. In onResponse, the early return when the response or its body is null still happens before refreshComplete, so in that case the refresh spinner is never stopped. That behaviour stays exactly as it is. A check should confirm that the header still appears once, and that the refresh indicator clears on a success response and on a failure. I still need to look at any remaining obscure calls elsewhere in this class.